The fourth first-run setup screen (profile picture) uses names that do not match what its widgets do. The button with id `send` is called the gallery button, the `Camerabutton` view is called the camera button, and the `Partybutton` and `Religionbutton` handlers have generic or wrong names. The stored language value is called a "count". Anyone reading or changing this screen is likely to wire or style the wrong control. Please give the buttons, their click handlers and the language value names that match their real roles, as the other setup screens now do. The screen should behave exactly as it does today.

The profile-picture setup screen finds the `R.id.send` view and stores it in `galleryButton`, with the `onGalleryClick` handler. It stores `R.id.Camerabutton` in `cameraButton`, with `onCameraClick`. Two local buttons, `Partybutton` and `Religionbutton`, get `onSecondaryClick` and `onClearClick`. All of these handlers are instances of `FirstSettingActivity4Listener`, built with indices 0 through 4, and index 4 is `onImageClick` on the profile image. Apart from `cameraButton`, the names come from neither the view ids nor the actions. Picking a picture from the gallery or the camera starts from a tap on the image, as the on-screen message says. The two main buttons are really the screen's forward and back navigation.

The cause is plain naming drift. The listener dispatches on an integer, so nothing ties a field name to what the handler does. The names I am choosing follow what each index does in `FirstSettingActivity4Listener`: 0 moves forward, 1 goes back, 2 removes the picture and 3 crops it. I still want to reread that class before committing, so the new names state its real branches and not my guess. The same goes for the integer read from `getStoredCount()`. The comment and both branches treat it as a language selector, 1 for English and 2 for Persian, so `language` is the honest name. The sibling screens already use that name for the same stored value.

I could go further and replace the index-based listener with separate lambdas. That would remove the need to keep names and indices in sync. It would also touch the listener class and mix a behaviour-relevant restructure into what should be a pure rename. The other setup screens are getting the same treatment at the same time: next/back fields and listeners in the second and third screens, done/back in the fifth. Keeping this screen in the same form keeps the set consistent and easy to review. I am keeping the layout ids `send`, `Camerabutton`, `Partybutton` and `Religionbutton` as they are, because renaming them would reach into XML and other references.

Behaviour has to stay identical. Each view keeps the same listener index, and the language branches keep the same comparisons, `== 1` and `== 2`. Any other value still leaves the layout defaults untouched. The background drawables assigned per language do not change either. The next button still gets `avatar`/`avatar_fa` and the back button `background`/`background_fa`. That pairing looks odd, but reworking it is outside this task. The message strings also stay as they are, typos included.

The main risk is outside references. `nextButton` and `backButton` are public `lateinit` properties, and the handlers are `@JvmField` fields. The listener class, or some Java code, probably reads them by name or through generated getters such as `getGalleryButton`. I need to search for every use of the old names and update them in step. Otherwise the build breaks, or worse, a reflective or string-based lookup fails silently.

A test should pin the wiring rather than the names. Clicking the `send` view should run the index 0 path and `Camerabutton` the index 1 path. `Partybutton` should map to index 2, `Religionbutton` to 3 and the profile image to 4. With the stored language set to 1 and then to 2, the message text and the two button backgrounds should match today's values. Any other value should leave the defaults in place.